Incoming calls do not ring. The call module provides the SIP manager, the SIP account and the call store, but nothing plays a ringtone when a call arrives. The app needs a ringtone side effect that it can look up by name at startup.

Today callModule defines ActiveCallStore, VoipCallManager (bound as SideEffectOwner), LocalSettings and ResumeOwner. No definition produces an audible alert for an incoming call. App probably resolves side effects from Koin, so the ringtone has to be registered here. I add a single AlertPlayer built from androidContext(), plus a CallSideEffect built from the AccountConfig and the AlertPlayer. I register the ringtone under the qualifier named("call_ringtone_side_effect") and type it as SideEffect.

I use a named qualifier rather than a bare bind to SideEffect because other SideEffect definitions may exist. An unqualified lookup would then be ambiguous, and App looks this one up by name, so the string has to match App exactly. I still need to check that App uses that exact name and that AccountConfig is defined in some module. If it isn't, resolving CallSideEffect fails at runtime. I also keep AlertPlayer as a single, so there is one player for the whole app. The KDoc is updated to mention the ringtone side effect.

A test should run a Koin module check and confirm that get<SideEffect>(named("call_ringtone_side_effect")) resolves to a CallSideEffect.